On the all-activities screen, the horizontal lists of activities get wider gaps between items each time they are scrolled away and back into view. Every inner list should keep the same fixed spacing no matter how often it is rebound, so the layout stays consistent.

In `setUpHorizontalRecyclerView`, each call sets a horizontal `LinearLayoutManager` on the inner `rvrecommondations` list and then adds a new `RecyclerViewSpacingItemDecoration(15)`. This method probably runs on every bind of the outer adapter's view holder. RecyclerView keeps every decoration it is given and applies all of their offsets, so a recycled row that is bound again ends up with several spacing decorations. The gap between items then grows a little more with each rebind.

The fix is to add the decoration only when `getItemDecorationCount()` is zero. That way a fresh inner list gets exactly one decoration and a recycled one keeps the one it already has. Another option is to move the call into view-holder creation, but that means moving code outside this method. The check here is smaller. It does assume nothing else adds a decoration to this inner RecyclerView, and that is worth confirming. A test should bind the same view holder several times and check that the inner list still has exactly one item decoration.